In the eight-mask screen, dragging and zooming the masks is clamped against a single shared image size. When the seven masks hold drawables of different dimensions, the pan limits for some masks are wrong: an image can slide too far and leave gaps, or stop short. Each mask should be clamped using its own image's dimensions.

The touch handler runs clamping after every event, including DOWN and UP. For each of matrix1 through matrix7 it calls limitScale and then limitTranslate before applying the matrices to maskImage1–maskImage7 and re-rendering. limitTranslate probably computes its bounds from the fields imageWidth and imageHeight. Whatever sets those fields elsewhere needs a look, but in this handler nothing updates them between masks. So all seven translations are bounded by one size, which is only right for whichever image that size came from.

The smallest fix keeps the existing limitTranslate signature. Before each limitTranslate call I set imageWidth and imageHeight from that mask's drawable bounds, using right minus left and bottom minus top. The order stays scale clamp, then size, then translate clamp. Passing dimensions into limitTranslate would be cleaner, but it means changing every caller. getDrawable() returning null would crash, so this assumes every mask has a drawable by the time touches arrive; that is worth checking. A test should use two masks with different drawable sizes and confirm that each translation stops exactly at its own image's edge.